The bale report sometimes puts the wrong operator's name and photo on a row. An operator code that is part of longer codes, for example E10 among E102 to E108, takes the name of whichever longer code is matched last. Rows are also shown with another operator's details, or with none, when the letter case of the code differs. Each row should show the operator whose code is exactly its own, ignoring case. Separately, refreshing a bale that now returns no rows should clear the report, not leave the previous rows on screen.

Now, for each scan row, the response handler walks OperatorNameArrr, then PieceRateOperatorNameArr, then TrialOperatorNameArr, and each later list is tried only if no name was found yet. The test in each loop lowercases the stored code with the default locale and asks whether it contains the row's scanByOperator as a substring. There is no break, so the last hit wins. A row code "e10" is contained in "e10", "e102", "e103" and so on, and gets the name and image of whatever comes last. The row's own code is never lowercased, so a row sent as "E10" is not contained in a lowercased "e10". Such a row matches nothing and falls through to the piece-rate and trial lists, or ends up empty.

I replace the containment test with equalsIgnoreCase between the stored code and the row's code in all three loops. That is the real intent: an exact code match with case ignored. It also removes the dependence on the default locale, so the Locale import goes. I keep the loops and the empty-name fallback order as they are. With exact matching, a later hit only overrides an earlier one when the same code appears twice in a list, and that is probably rare.

The refresh problem is separate. The handler already clears productionScanningList and the three name lists so that a refresh replaces rows. But the RecyclerView is not told about it, so when the new response brings no rows, the adapter keeps drawing the old ones. It probably holds the same list instance. Right after the clears, I call notifyDataSetChanged on idlvReport's adapter, guarded by a null check because no adapter exists on the first load. Where rows do arrive, the code that fills the list afterwards still needs a look to confirm it notifies or sets the adapter again.

A test should load a seed where one operator's code is E10 while E102 and up exist. It should assert that the first row shows that operator's own name and that the next row still shows the E102 operator. The adapter also needs its own cleanup so that reused rows do not keep a stale weight, but that belongs to the adapter, not this handler.